The crop-more screen, where a user reviews several cropped pages before submitting them, no longer builds. The shared fragment base, the crop callbacks, the view extensions, the guide popup, the pager adapter, the record postcard and the route builder it relies on now live in different packages, and some of them have different member names. I want this screen to compile again and behave exactly as before: the same page counter, the same add-page dimming, the same delete warnings and auto-close, and the same PDF hand-off. The rest of the crop flow has already moved to the new helpers, and this screen needs to match.

This fragment still imports its base class and callbacks from the `crop` package (`BaseCropPagerFragment`, `CropFilterCallback`, `CropMoreDelayedAction`, `CropMorePostAction`). It takes `observeBy`, `onPageSelected` and `showIf` from `ext`, `CropPageGuidePop` from `dialog`, `CropPagerAdapter` from `pager`, `RecordPostcard` from `postcard`, `RouteHelper` from `routing`, and `setOnSingleClick` from `click`. These homes have been folded into the `app.ui.hilt`, `app.ext`, `app.ui.dialog`, `app.ocr.ui`, `app.nav` and `route` packages. Sibling files already import `route.RouteBuilder as RouteHelper` and call `OcrRecordPostcard.buildRecordPostcard`, so I'll bring this screen into line with them.

The body uses the old names all over: the class header, the callback overrides, the observe and visibility calls, the guide popup. Renaming every use would be a large, noisy edit, and the behaviour would not change at all. So I'll keep those identifiers and re-point them with import aliases. For example, `app.ui.hilt.BaseDataBindingFragment` becomes `BaseCropPagerFragment`, `app.ext.setVisibleOrGone` becomes `showIf`, and `app.ocr.ui.OcrResultPagerAdapter` becomes `CropPagerAdapter`. `route.RouteBuilder as RouteHelper` matches what the camera helper now does. This only works if each new type and extension has the same shape as the old one. That means the extension receivers and parameters have to match, the base fragment has to take the binding type as its generic, and the callback interfaces have to declare the methods this class overrides. I'll confirm each one resolves, because an alias hides nothing if a signature differs.

Aliases can't rename members, so the adapter and postcard calls change at the call site. `adapter.notifyImagesChanged()` becomes `notifyDataSetChanged()` in three places: after replacing the remade erase-page image at `currentItem`, after `removeAt(position)` in the delete confirm, and after `addAll(newImageList)`. `adapter.imageCount()` becomes the `dataCount` property. `RecordPostcard.withRecord` becomes `buildRecordPostcard`, with the same arguments. That includes the `"record"` key for the `/app/pdfImagePreView` route in the PicToPDF branch. I need `dataCount` to count only the images in `dataList`. It must not count the extra add page, because the indicator logic depends on that difference.

The edge cases sit on those counts. Before deleting, a `dataCount == 1` check picks the `delete_image_tips_last` text over `delete_account_tips`. After deleting, `dataCount == 0` calls `finishWithResult()`. In `updatePageIndicator`, the text is `index+1/dataCount`. When add-page mode is on, the counter shows only if `dataCount > 1` and the index is below `dataCount`. An index at or past `dataCount` dims `llAddImage` to 0.3 and makes the cover clickable. If `dataCount` counted the add page, every one of these comparisons would be off by one.

I'll leave the other imports alone but still look at them. That covers `crop.CropState`, `cropview.RotateRunnable`, `dialog.ConfirmTipsDialog`, `dialog.CropHelpDialog`, `prefs.FreeCountPrefs` and `track.TrackParams`, which may move too. Other files in the flow are being updated in the same pass, including the camera helper and the base crop fragment.

Beyond a clean build, a test should pin the behaviour around the counts. Deleting down to one image should show the last-image warning, and deleting that image should close the screen. The counter should read correctly after adding images and after deleting. Swiping onto the add page should dim the add button. The remade erase-page image should replace the current page in place. In the PicToPDF flow, the preview should still receive the record under `"record"`.